The header adapter for the course cache list has two local colour variables whose names are misspelled ("Selectd" instead of "Selected"). They sit in the code that builds the coloured un-cached/cached count text. The typos make the code harder to read and search. The names should be spelled correctly, and the colours and text shown in the headers must stay exactly as they are now.

In the method of CourseCacheHeaderAdapter that builds the header text, two colours are read from resources into locals. The content colour, course_task_header_content_selected, goes into switchSelectdColor. The title colour, course_task_header_title_selected2, goes into selectdTitleColor. When unCachedNum is above zero, the un-cached span uses selectdTitleColor if position equals selectPosition and switchColor otherwise. When cachedNum is above zero, the cached span runs from unCachedString.length() to s.length() and uses switchSelectdColor or switchColor on the same condition. Nothing is broken here. The only problem is the spelling of "Selectd" in both names.

I am renaming them to switchSelectedColor and selectedTitleColor and updating each place that uses them. That means the two declarations and the two ternaries inside the ForegroundColorSpan constructors. Both variables are method locals, so nothing outside this method can refer to them. The span bounds, the flags and the selection condition stay the same. The existing comment about the cached span also colouring the separating space still holds. A rename cannot change rendering, so a new test adds little. At most, a check that the selected and unselected headers still get the same span colours would guard against a mix-up of the two variables while renaming.